The inspector bar is empty and undecorated. Its panel factory collects no items and passes no bar style, so the bar's buttons never appear and nothing draws the strip behind them. The button and text style classes also read composable slots that are never defined, and neither the placeholder content nor the animated-content slot can be read by the names those classes use. So those classes do not build. I want the inspector bar to show its buttons in a full-width, slightly translucent strip over the panel background, matching the other bars, and I want the style classes to build and load. Any slot whose content is still undecided should fail loudly, naming itself, if something composes it.

Today `ComposableSlot` defines only a handful of slots, up to `slot34`. Each of the last ones shown, `slot32` to `slot34`, is a lambda that throws "ComposableSlot.slotN is not written" when invoked. `ButtonStyles2` wraps `ComposableSlot.firstContent` through `fifthContent` and `PlaceholderLayoutLambda.INSTANCE` in its static block, and the text styles wrap slot5 to slot24. `ButtonStyles` wraps `AnimatedContentSlot.INSTANCE`. None of those names exist yet, so the references cannot resolve. Separately, `InspectorBarPanel.create` passes an item collector that collects nothing and a null bar style, which is why the inspector bar shows no buttons and no decoration.

For the missing slots I am following the pattern already in this object and making each one throw an `IllegalStateException` that names it. Nothing I can find composes these lambdas or says what they should draw, so guessing content would be wrong. Drawing nothing silently would hide the gap. Rather than write twenty-five more copies of the inline lambda, I am adding a small private `notWritten(name)` helper that builds the throwing lambda with the same message shape. The slots stay `@JvmField` vals, so Java callers read them as plain static fields, the same way the existing slots are read. `AnimatedContentSlot` follows the same rule: it becomes an object implementing `(Composer, Int) -> Unit` that throws when invoked. Java gets an `INSTANCE`, and `ButtonStyles` wraps it into a `ComposableLambda` without invoking it. Wrapping happens at class load while throwing happens only on composition, so loading these classes stays harmless.

The bar decoration is the part that actually draws. `ButtonStyles2.barStyle` expects a four-argument function: scope, content, composer and changed flags. I am making that a private object, `InspectorBarStyle`, exposed through `ComposableSlot.barStyle`. It ignores the scope, because the bar should look the same whatever scope it is drawn in. It casts the content to `(Composer, Int) -> Unit`, builds an `@Composable` lambda, and invokes that lambda with the composer it was handed.

That lambda draws a `Box` with `fillMaxWidth`, a background of `MaterialTheme.colorScheme.panelBackground` at alpha 0.95, and vertical padding of 10.dp. Inside the box it composes the content with `currentComposer`. Building a real composable lambda and casting it is preferable to emitting Box by hand against the raw composer, because the compose compiler then handles groups and change tracking for me. The look is meant to match `column0`'s bar, and I should compare the two once more before settling on the values. The unchecked cast on the content is acceptable only because every caller passes a composable lambda. If something else arrives, it will fail with a `ClassCastException` at composition.

Other files have to move along with this one. `PlaceholderLayoutLambda` needs a `@JvmName` and an `INSTANCE` field so `ButtonStyles2` can read it. The field types in `ButtonStyles` and `ButtonStyles2` become `ComposableLambda`, and `ButtonStyles2` gains `barStyle`. `InspectorBarPanel.create` takes its items from `InspectorBarItems.INSTANCE` and passes a bar style that forwards to `BAR_STYLE`. Its restart block replaces `ComposeContentLambda` with a direct lambda that calls `Content` again with updated changed flags.

Tests should pin four things. First, loading `ButtonStyles` and `ButtonStyles2` does not throw. Second, composing `ComposableSlot.slot5` or `firstContent` throws an `IllegalStateException` whose message names that slot, and composing `AnimatedContentSlot` throws "AnimatedContentSlot is not written". Third, composing `barStyle` around a small content lambda shows that content inside a node that fills the width. Fourth, `InspectorBarPanel.create()` now draws its items instead of an empty row.